The last-clean record in the center view is tied to a clean-log record type that the rest of the code no longer shares. The presenter, the last-clean-log listener and the work-log fetch path each expect a different type, so the listener handed out here probably cannot be used where a clean-log listener is needed. The stop reason may also never reach the record view. Every path should use one clean-log record type, and the record view should show its stop reason.

Right now, after building the record line (area, time, date), the presenter checks whether the log is a `WorkLogRecord` and passes its `stopReason` to `getCrpvRecord().setStopReason`. Any other log leaves the stop reason as it was. `getRecordListener` promises an `EcoRobotResponseListener<WorkLogRecord>`, but it returns the `LastCleanLogListener`, which is declared as a listener for `CleanLog`. `CleanPresenter` types its work-log listener as `WorkLogResult`. So one clean-log result has three generic types, and handing this listener to `setWorkLogListener` cannot type-check cleanly.

I'll make everything use `CleanLogRecord`. The presenter's type check, its cast, the `getRecordListener` return type, `LastCleanLogListener`'s interface, and `CleanPresenter`'s listener field and setter all change to it. The stop reason on that type is `reasonType`, so that is the field I pass through. I could add a cast or an adapter to bridge the old types, but that keeps three names for one record and hides the mismatch.

`LastCleanLogListener` matches the result by class name before it casts. That name has to change with the type, or records are silently ignored. The rule that a plain `CleanLog` leaves the stop reason alone still holds. `getRecordListener` still returns null until `initRecord` has created the listener. The other work-log classes probably need a look to confirm they build against the same type.

A test should check three things. A `CleanLogRecord` carrying a reason type sets that stop reason on the view. Another log type leaves it untouched. The listener returns null before init.